When a saved theme defines a "primary" colour and a newer theme from the server no longer defines it, the app should stop showing the old colour and go back to the default. This behaviour needs a regression test, so a stale colour from an earlier theme cannot come back unnoticed.

ThemeManager saves theme info through onSaveTheme and answers colour lookups through onGetColor. A manager fed the fake server's theme returns #FF5722 for "primary". What I need to pin down is the case where a later theme omits that key. Probably onSaveTheme merges into the existing stored colours and does not replace them, which would leave the old value in place. I still need to check how it persists and whether the default fallback of #333333 is used once the key is missing. The test should fail against merge-style saving.

To build the second theme, I edit the "colors" list in TestServer.store under "theme", filter out the entry whose key is "primary", fetch through BaseService.getThemeInfo, and then restore the list in a finally block so other tests still see the full theme. I use freshManager() rather than the shared ThemeManager.instance, so state saved by earlier tests cannot leak into this one. I take TestServer.store's lock only to read the sub-map, which matches how the other tests probably reach it.